The generated Hilt base class for the workbench fragment still calls helpers under opaque names such as `d_2.c` and `oc.a_2.a`. Other call sites in the same class already use the readable Dagger/Hilt API. This makes the attach and context-setup logic hard to follow and out of step with the rest of the class. The wanted outcome is the same behaviour written against the standard, readable Hilt and Dagger API names.

The fragment's `initializeComponentContext` already builds its wrapper through `FragmentComponentManager.createContextWrapper`. However, it sets `contextReady` from `oc.a_2.a(super.getContext())`, and `onAttach` guards re-attachment with `d_2.c(...)`, imported from `tc`. The names say nothing about intent. The state check compares `FragmentComponentManager.findActivity(wrappedContext)` with the attaching activity and carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That makes it a precondition check, so `Preconditions.checkState` from `dagger.hilt.internal` is the fitting name. The `contextReady` value probably answers whether the fragment get-context fix is disabled. I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` fully qualified, the same way the sibling `Hilt_EnterpriseDepartmentFragment` is being updated.

Only names change. The condition, the message, and the order of reading `contextWrapper` before `initializeComponentContext` all stay as they are. I'll replace the `tc.d_2` import with `Preconditions` so nothing dangles. A test should pin two cases: attaching twice to the same activity passes, and attaching to a different activity fails with that message.